Our Robolectric tests each fake the device's connectivity in their own way. The sign-in tests, the dashboard tests and the packages-and-rates tests each carry a private copy of the same few lines, and the copies have drifted. Some take a network type with -1 for "none" while the sign-in one takes a wifi flag and a mobile flag. Some send a sticky broadcast and some send a plain one. The availability they report differs too. I want one shared way to set wifi and mobile state that every test uses, so the screens see the same simulated network whichever test drives them.

SignInTest keeps a static `network(boolean wifi, boolean mobile)` under a comment saying it is shared with ProfileTest. It sets wifi and mobile `NetworkInfo` on the shadow `ConnectivityManager` through its `info(type, up)` helper, sends a sticky `CONNECTIVITY_ACTION` broadcast, and then calls `Stub.until(() -> true)` to run the main looper. DashboardTest and MyPackagesAndRatesTest each have a private `network(int type)` of their own. It loops over mobile and wifi, marks the given type connected and the others disconnected, and treats -1 as no connection. The dashboard copy always passes `true` for availability and uses a plain `sendBroadcast` followed by an explicit idle of the main looper. The packages copy, by its comment, sends a sticky broadcast.

That gives three helpers with two signatures and two broadcast styles. They also answer "is the network available" differently. A screen that checks availability instead of connected state can act differently depending on which test opened it. Having ProfileTest reach into SignInTest for a helper is also a poor home for shared test code. Stub already holds the cross-test helpers, `line`, `otp` and `until`, so connectivity belongs there too.

I am moving the SignInTest version into Stub as a public `network(boolean, boolean)` and keeping `info` next to it. I prefer the two-boolean form over the int form. It can express wifi and mobile both up, which the int form cannot. It also has no magic -1. I keep the sticky broadcast because a screen started after the call still needs to receive the state. That is why the SignInTest comment and the packages comment both call it sticky. Inside Stub, `until(() -> true)` stands in for the explicit looper idle. Probably it drains the main looper the way the dashboard's `idle()` did, but I should confirm that in `until` before relying on it.

The call sites map directly. `network(TYPE_WIFI)` becomes `(true, false)`, `network(TYPE_MOBILE)` becomes `(false, true)`, and `network(-1)` becomes `(false, false)`. There are two behaviour shifts for the dashboard tests. The broadcast turns sticky, so any screen opened later in a test also sees the last state. A down network now reports itself as unavailable instead of available. I need to check how the app's connectivity code reads `NetworkInfo`, whether through `isConnected`, `isAvailable` or the state, so that `checkPackageRoutesByLoginAndNetwork` and the mobile lookup tests still reach the same branches. Sticky broadcasts also persist across calls within a test. Every call sets both types, so a stale half-state cannot leak through.

Once the helpers are gone, the imports each test no longer needs must go as well. In SignInTest that means `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo`. MyPackagesAndRatesTest drops `ConnectivityManager` and `NetworkInfo`. DashboardTest drops `NetworkInfo`, but it probably still uses `ConnectivityManager` and `Context` elsewhere, so those stay until I check. Stub gains the Android and Robolectric imports. ProfileTest probably calls `SignInTest.network` and must switch to the Stub version. I should search the test sources for any other caller.

No new test is needed. The existing ones should pin the behaviour down. In the sign-in tests, losing the connection yields `alert_noconnection` and leaves the flipper on the number page. Switching to mobile data rebuilds the OTP page and closes the spinner. The dashboard tests cover both routing with wifi and the no-connection alert. The rate tests load from the server on wifi and show saved rates on mobile data. If every test passes unchanged after the move, the shared helper reproduces what each private copy did.